In the voucher import service, the code that fills in the biz type ID on each pay request casts the first entry of the detail bill type's biz type list to BizType. It does this at three places: the voucher import path, the file-based detail path (prefix "104") and the old-system detail path (prefix "103"). The cast is redundant and clutters the code. Please clean it up so each place reads the ID directly. Behaviour must stay the same.

Right now, each of the three spots takes billType.getDetailType().getBizTypes().get(0), wraps it in an explicit (BizType) cast, and then calls getBizTypeId() to set the pay request's biz type. This only makes sense if getBizTypes() returns a raw or loosely typed list. It probably returns a generic List of BizType by now, which makes the cast dead weight. That still needs a quick check on the detail-type class. If it really is typed, I can drop the cast and call getBizTypeId() straight on the element. I'm not adding a helper for "first biz type of the detail type", even though the same expression appears three times, because I want to keep this change small and purely cosmetic.

Behaviour doesn't change. get(0) still throws if the list is empty, and a null detail type still fails the same way as before. Even an element of the wrong type behaves the same: it would still raise a ClassCastException at runtime, from the cast the compiler inserts for the generic element. Once nothing else in the file uses the BizType import, it may become unused, so I should look at the imports. A test would confirm that pay requests in both the "103" and "104" paths still get the first detail biz type's ID and the detail bill type ID.